In the cyclic timetable report, rows that are not a class still show class data. During a break, and in hours with no class at all, the generic fields come from the timetable query's current row, which belongs to a later hour, so wrong subjects or teachers appear in those rows. A break should show its own data and an empty hour nothing. The data source also leaves its two queries and their result sets open after the report is filled. Callers need a way to release them.

In getFieldValue, when the state is not the class state, the fallback branch first asks grsHorario for the field and only goes to grsDescanso if that throws. The timetable result set is positioned on the next class row, which belongs to a later hour, so the read usually succeeds. The break and empty-hour rows then show that later class's data, and the break cursor is rarely reached. The try/catch looks like it is there to detect "no such column", but it cannot tell that apart from "wrong row".

The cursor position is the wrong test for what the block is. The state already says it: in ESTADO_DESCANSO I read grsDescanso, and otherwise I return null. I keep the catch so that a field the break query lacks still yields null rather than failing the fill. HorarioAciclicoDatasource has the same problem with its gobjSemana slots and gets a matching state check. RangoFechaDataSource is being touched too.

For cleanup, the constructor passes both prepared statements through a local that is then reused, so neither can be closed later. I keep each one in a field, gstmtHorario and gstmtDescanso, and add a close() that closes both. Closing a statement also closes its result set, so the JRResultSetDataSource wrappers need nothing more. Both statements are always created in the constructor, so this class needs no null check. RangoFechaDataSource does need one, since it may run without a query. The code that fills these reports probably has to call close() afterwards, and that still needs a look.

Tests should check that a break row returns the break's value and an empty hour returns null for a non-class field, not the next class's value. They should also check that close() releases the statements.